Publication filter defaults call an unclear helper, hp.i_2.c1, to turn NewspaperDbAdapter.DEFAULT_KEYS into the filter's keys list. Nobody reading the code can tell what that call does. Array-to-list conversions should go through standard, recognizable Kotlin collection calls so the intent is obvious and maintainable.

In the two filter builders here, the default one and the favorites one, filter.keys is set from NewspaperDbAdapter.DEFAULT_KEYS through hp.i_2.c1. From how it is used, that helper probably converts an array to a list, but its name says nothing. The same pattern shows up elsewhere: WorkerTask builds requestedFields through hp.i_2.c1, and ArticleViewHelper turns a sequence into a list through fs.o_2.s1. I want each of these to call the standard library function directly, which here is kotlin.collections.ArraysKt.toList for the arrays and kotlin.sequences.SequencesKt.toList for the sequence. That keeps the behavior and makes the code readable.

I am not writing a local loop or using Arrays.asList. Arrays.asList returns a fixed-size view backed by the array, so the result could differ if the keys list is mutated later, and a new loop would add more code. ArraysKt.toList produces a list with the array's elements in the same order. A test should check that both filters' keys match DEFAULT_KEYS in content and order. The other unclear helpers, such as hp.m_2.m0, still need a look.